The grocery picker mixes native ad cells in with the grocery items. When a user searches, the ads have to drop out, and only the groceries that match the query should show. Right now this behaviour has no test, so a change could break search without anyone noticing. We want a test that holds it in place.

SelectGroceryActivity opens a category, here "EATABLES", and its adapter's items list holds both grocery entries and NativeAd objects. A query from the searchView is expected to filter that list. A filter that only matches on names could break on the ad objects, or leave them in the results. The other tests in this class cover suggestions and images, but none of them look at search with ads present. So I want one test, next to the others, that runs through the whole flow.

First the test asserts that at least one NativeAd is in adapter.items before searching. Without that check, the test would pass even if no ad had loaded. It then calls setQuery("mil", true), so the submit path fires, and waits for the looper to idle. Last, it checks that exactly one item is left and that the item is the GroceryEditItem named "Milk". That pins down two things: ads are dropped, and matching is partial and case-insensitive.